The monthly increase renderer is out of step with the shared chart API. The view range now exposes its bar width, start, end and cursor under new names, and the text series reports its row count through a different accessor. The renderer still uses the old names, so it no longer builds alongside the other indicators that have already moved over. It should read the same values through the current API, so that the visible-item count, the last-row x position and the cursor line come out as before. The chart module can then compile and behave consistently again.

Right now the renderer takes three things from the view range: the per-item pixel width in `vr.itemWidth`, the first visible row in `vr.startIndex`, and the cursor row in `vr.cursorIndex`. It uses them to compute `showCount` as `rect.width / vr.itemWidth + 1`, the x of the last row in `stopX`, and the x of the cursor's centre in `cusxor`. Both the numeric and the `TextSeries` loading branches set `rowCount` from `dataSet.size()`. The view range's width field is now called `barWidth`, and the series row count now comes from `getOffset()`. Sibling renderers such as the option open and option amount ones are moving to exactly these names, and `BullishRateIndicator` moves from `start`, `step` and `cursor` to `startIndex`, `barWidth` and `cursorIndex`. So this file has to follow along.

I am keeping the change mechanical. I swap each `itemWidth` for `barWidth` and each `size()` for `getOffset()` and leave the arithmetic exactly as it is. Adding a local helper or a compatibility shim on the range would hide the rename rather than finish it. `startIndex` and `cursorIndex` already match the new names here, so they stay. I assume `getOffset()` returns the same row count that `size()` did, because the other callers use it to size the `values` array and to bound index stepping in the same way. That is worth checking in the series class before I rely on it.

The edge cases stay the same. A bar width of 0 still throws in the division and falls into the existing catch. A `cursorIndex` of -1 still skips the cursor line. `stopIndex` is still clamped to `rowCount-1`. A test should pin down three things with the new field names: a width of 300 and a bar width of 10 give a `showCount` of 31; a cursor 3 columns past the start with a width of 10 lands at x 34; and `rowCount` equals the series' reported row count for both numeric and text input.